When a user is logged out, the splash screen always opens the intro video, even on the app's very first launch. A first launch should show the welcome pages, and later logged-out launches should keep playing the intro video. New users should get an introduction before the video.

SplashIntroduceRunnable already receives a firstRun flag, but its run method ignores it. There is an empty if block, and a comment says the flag has no effect. It always builds an intent for IntroduceVideoActivity, starts it and finishes the splash. The fix goes where the decision is already made. I keep IntroduceVideoActivity as the default target and switch the intent's class to WelcomeActivity when firstRun is set. That way the start-then-finish sequence stays the same. The logged-in path to Home is handled elsewhere, and I am not touching it.

The tests have to follow the new behaviour. In StartTest, the logged-out case should check that the first launch leads to WelcomeActivity and that a second launch leads to IntroduceVideoActivity. That pins down that the first-run state probably gets cleared after one launch. The SettingsTest logout case also relaunches. It is that app's first start, so it should now expect WelcomeActivity instead of the intro. The class comments need updating to describe both paths.